On a wide but short screen, such as a landscape window 1280dp wide and 400dp tall, the panel next to the hero on the main screen and the panel next to the speed gauge on the Speed screen do not take the width the screen leaves them. They should fill that width, and a test should lock this in so later layout changes cannot break it.

The main screen is built as a LayoutNode tree, and the existing tests search that tree by text through UiTree and tap through it. So far they only run at the default screen qualifiers. No test checks how wide anything is laid out on a landscape screen that is both wide and short. That is probably how the side panels ended up with widths that ignore the space beside the hero and beside the gauge. The fix belongs in the layout code. Here I only pin the result down. I run a test under Robolectric's Config with qualifiers w1280dp-h400dp and turn off the "auto" preference so nothing starts connecting on launch. Then I check that the panel around "Нажмите «Старт»" is sized to 400 and, after tapping "Скорость", the panel around "Проверить скорость" is sized to 420.

I read widths from the modifiers, not from a measured layout pass, because the tree already exposes its modifier chain through ModifierChain.elements. The helper takes the last node whose text matches, so if the text appears more than once, the visible instance is the one used. It then climbs the parent chain and returns the minWidth of the first SizeElement whose minWidth is not NaN. Elements that only set a height are skipped this way. If no width is found, the helper returns NaN, so a missing sizing fails the assertion instead of passing quietly. The cast of the modifier to the element type has an unclear name, but it is the type the chain walks.